The device settings pages (display, do-not-disturb, flip, pressure and heart-rate monitoring, and others) store and read their cached band settings in the shared device cache using bare integers such as 0, 1, 4, 19, 20, 21 and 22. Nothing in the code says which number belongs to which setting, so the meaning lives only in comments and collisions are easy to introduce. Small readability issues also remain: a misspelled method name, single-letter callback parameters and a redundant cast. I want every cache access to say in its name which setting it concerns, with no change in behaviour.

Today each settings activity talks to DeviceCache.getInstanse() with literal keys. DeviceDisplayActivity reads and writes 20 for the DisplayEntity, 21 for the StyleEntity and 19 for the OrientationEntity, in both the obtain methods and the onSet/onGet success handlers. DeviceDisturbActivity uses 0, DeviceFlipActivity uses 4, DevicePressureMonitorActivity uses 1 and DeviceHeartRateMonitorActivity uses 22 for the enable flag. The only record of what each number means is a comment above the first read, such as "Key 20 holds the DisplayEntity". That comment can drift from the code, and anyone adding a new cached setting has to search every activity to find a free number.

The fix I want is one named constant per cached setting, declared on DeviceCache itself: sDisplay, sStyle, sOrientation, sDisturb, sFlip, sPressure and sHeartRateEnable, plus whatever the activities I haven't opened yet need. Placing them on the cache class rather than in each activity keeps every key in one spot, where a duplicate is obvious. I am not moving to an enum or to typed accessors. That would mean changing the signatures of get and put on the cache and every caller's casting, which is more than a naming cleanup needs. The existing pattern of put, then get, then an instanceof check stays as it is.

The key constraint is that each constant must hold exactly the integer it replaces. I need to check how DeviceCache stores its entries and whether anything else reads these numbers directly, and whether the cache survives process restarts. If it does, shifting a number would cause a lookup to miss or to return the wrong entity type. The instanceof checks would guard against a wrong type, but the page would silently fall back to reading the band. The values must also stay distinct. Some of the other changed files I haven't looked at probably use further literal keys, so I will grep for every getInstanse().get( and put( call to be sure none are missed.

While I'm in these files I'll make a few related small fixes. onActionResult(int i) becomes onActionResult(int result) in every anonymous IOdmOpResponse. This is only a parameter rename on an override, so callers are unaffected. setPressureMinitor is misspelled. In the pressure activity it becomes setPressureMonitor. In the heart-rate activity it is named after the pressure page, so there it becomes setHeartRateMonitor, and onGetPressureSettings becomes onGetHeartRateSettings. The capitalised local HeartRateSettingRsp, which shadows its own type name, becomes heartRateSettingRsp. These are private names, but I still need to check that no other code in those classes calls the old ones.

In DeviceDisplayActivity the cast (HomeStyleSwitchOption) on DeviceFeatures.getHomeStyleSwitchOptions().get(i) can be dropped. That only compiles if the method returns a list typed with HomeStyleSwitchOption, so I will confirm the return type first. The comments that name numeric keys get reworded to name the constants, so they stay accurate.

Behaviour should be identical, so the tests should pin down the mapping rather than any new logic. One test should assert that each named constant equals its former number and that all of them are distinct. Another should round-trip an entity through put and get under the named key for each activity's type, for example StyleEntity under sStyle and the Boolean enable flag under sHeartRateEnable. That shows a value written by a success handler is still found by the cache-hit path when the page is reopened.